The transfer record screen's setup has redundant code: the tab adapter is built twice, and its item-click handling casts adapters to the type they were just checked to be. The screen's behaviour should stay exactly the same, with the noise gone so it is easier to read and maintain.

In the setup of RecordActivity, mTabAdapter is assigned a new TransferTabAdapter, then the GridLayoutManager with five spans is set on rvTab, and mTabAdapter is assigned another new TransferTabAdapter. The first instance is never used and is simply thrown away. I'll drop the first construction and keep the one after the layout manager, which is what the rest of the setup uses. In the item-click branch, after the instanceof checks for ImageAdapter and AudioChildAdapter, the adapter is cast to that same type before being stored in a local declared as BaseQuickAdapter. The cast adds nothing, so I'll assign adapter directly. The ApkChildAdapter branch does need its cast, because it uses that type's own members, so it stays.

SendFileActivity has the same kind of noise: a second TransferTabAdapter is created inline inside setAdapter, and dismissOnTouchOutside(true) is called twice on the QR popup builder. I'll clean both up at the same time. Nothing here should change behaviour. A quick check should confirm that the tab grid still shows five columns with its titles and click listener attached, and that clicking image, audio and apk items behaves as before.